Two suspend wrappers, ListLoader and FlowCollectCoroutine, need to compile against this stub file. Today it has none of the members they call. ListLoader collects pages of JSON elements from a DataSource. FlowCollectCoroutine invokes a suspend transform with a scope and a collector. Until the stubs declare these call targets, both wrappers fail to build.

The file groups minimal declarations by the wrappers that use them. Its comment says it holds only the called members and that nothing implements them. DataSource currently exposes only suspend perform and emit. ListLoader also needs to collect the pages, so I am adding an items property typed as kotlinx.coroutines.flow.Flow of List of JsonElement. JsonElement becomes a bare marker interface, like Target. I am adding ListLoader to the section comment so it stays an accurate list of the callers.

FlowCollectCoroutine needs a suspend callable that takes a scope and a collector. A function type would be the simpler choice. A named TransformFn interface with a suspend operator invoke keeps the call site as plain invocation while giving the wrapper a nominal type to reference. WorkScope and ValueCollector remain empty markers, since nothing calls into them. I am putting these in their own section at the end of the file, after SavedStateCreator. The check that matters is that both wrappers compile against these declarations, and that the kotlinx coroutines Flow reference probably needs that library on the classpath.